The shared string table is reached in several different ways across the codebase. In this class every call goes through `table.lookup(id)`, while other classes use `table.getString`, `table.get` or `strings.get`. Anyone reading or adding code has to remember which alias applies where, and changing the table means touching several entry points. I want every caller to fetch strings from the table through one consistent accessor. The strings returned must not change: error-context messages, the chat timestamp separators and the log line terminator should read exactly as they do today.

Every method in this class wraps its body in a try/catch for RuntimeException. Each catch rethrows through `ErrorHelper.wrapException`, passing a context string built from `StringTable.table.lookup(id)` plus a closing `')'`. The message-logging method also uses the table for real output. It builds an hh:mm:ss timestamp using id 1189 as the separator, twice. It joins the timestamp to each split line with id 1191, and it appends id 1027 before writing the line to `IntBounds.logStream` as CP1252 bytes. So the table serves both diagnostics and user-visible text.

The problem is not a bug in this class but in how the table is reached. Other classes touched alongside this one call `StringTable.table.getString`, `StringTable.table.get` and `StringTable.strings.get` for what appears to be the same lookup by integer id. Several names for one operation make the code harder to read and grep. They also block any later change to how the table is held. I am settling on a single form, `StringTable.instance.getString(id)`, and moving every caller to it, this class included.

I am doing a direct, mechanical rename at each call site rather than adding a local helper. A helper such as a private `ctx(int)` would shorten the catch blocks, but it would put yet another name for the same thing into each class, which is the opposite of the goal. The call sites also stay exactly as they are: the same ids in the same positions, the same `+ ')'` suffix, the same concatenation order in the timestamp and log line. A reviewer can then check each line purely as a name change.

One trap needs care. The model-cache accessor calls `ModelLoader.modelPool.lookup(...)` with a packed long key. That is a different `lookup` on a different object, and a blind search-and-replace on "lookup(" would break it, so I leave it alone. Negative ids such as -14976 are passed through unchanged, as are the repeated uses of 1660 and 1189. Whether the new accessor treats negative or out-of-range ids the same way `lookup` does still needs a look inside `StringTable`. If the two differ even slightly, the wrapped exception messages or the log text would change.

Beyond this class, `StringTable` has to expose the instance field and the `getString` method, presumably with the same semantics as the existing aliases. Every other caller needs the same migration; some are changing together with this class and more probably exist. Once nothing references `table.lookup`, `table.get`, `table.getString` or `strings.get`, those aliases can be removed so the compiler flags any missed caller. Until then I should search the whole project rather than trust that the visible files are the complete list.

A test should pin down that the migrated code produces byte-identical output. Forcing a RuntimeException inside one of these methods should yield a wrapped exception whose context text equals the old lookup result followed by `')'`. A message pushed through the logging method should land in `ScriptUtil2.stringStack[0]` with the same timestamp format and separators. It should also write the same bytes to a captured log stream. A check that `getString` returns the same value as the old accessor across a sample of ids, including a negative one, would cover the equivalence assumption directly.